The view bindings for the personal center screen, and the related Solution, QualityConsult and Personal classes, refer to view ids through `R.ViewIds`. The resource class the project uses keeps view ids in `R.id`, so these references probably do not resolve and the module cannot be built. Every id lookup, every `@BindView` and `@OnClick` annotation, and every click-switch case should use the project's real view-id constants, so that the screens bind their views and handle taps again. Field names, error messages and click behaviour should stay as they are.

Right now `Personal_ViewBinding` looks up every view through constants such as `R.ViewIds.personal_order`, `R.ViewIds.dragTopLayout` and `R.ViewIds.theme_notification`. It passes them to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The `Personal` fragment uses the same qualifier in its `@BindView` fields, in the `@OnClick` array and in the `switch` cases of both `onViewClicked` and `onClick`. `Solution_ViewBinding` and `QualityConsult_ViewBinding` follow the same pattern.

The trouble is the qualifier itself. Android view ids declared with `@+id/...` go into the nested `id` class of `R`. As far as I can tell, nothing in the project declares a `ViewIds` nested class, so none of these references can compile. The fix is to point every one of them at `R.id`. I could add some alias class named `ViewIds` that forwards to `R.id`, but that adds a layer the build tooling does not know about and only hides the mismatch. It also needs care: annotation values and `case` labels must be compile-time constants, so the aliases would have to be real constants, not forwarding fields. Using `R.id` directly is simpler and matches how the rest of an Android project refers to views.

Several spots need the same value twice. In the `findRequiredView`-then-`castView` pairs for `personalOrder` and `personalCollect`, the id appears in both calls. I want both to name the same `R.id` constant, so that a failed cast reports the right id. The description strings, such as "field 'personalOrder' and method 'onViewClicked'", stay exactly as they are, because they name Java fields and methods, not resources. The stored references `personalOrderView`, `personalCollectView`, `personalSettingView` and `themeNotificationView` remain, and the debouncing listeners still forward to `target.onViewClicked(clickedView)`, so unbinding and click dispatch do not change.

The `Personal` class has to change in the same step. Its `@BindView` and `@OnClick` ids must match what the binding class looks up, and its `switch` cases must match the ids that views report from `getId()`. If only one side moved, the project would still fail to build, or a click would fall through the switch. The `case` labels and the `@OnClick` array only accept constant expressions, so `R.id` must be the form these can use here. That holds in an app module. In a library module `R.id` fields are not final, which would break the switch, so I want to confirm which kind of module this is. `Solution`, `QualityConsult` and probably other fragments and activities use the same qualifier, so I should search the whole project for any remaining `R.ViewIds` and convert it too.

A few edge cases matter. `personal_setting` and `theme_notification` have no field in `Personal` and are bound only for their listeners. They still need the corrected id, or clicks on them silently stop working. The `user_phone` case in `onClick` is a separate handler from `onViewClicked`, and it still needs converting too. The ids themselves, such as `personal_viewPager` with its camel-case part, must match the layout names exactly, because `R.id` uses the names as declared.

To test this, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should create the `Personal` fragment and confirm that `personalOrder`, `personalCollect`, `personalViewPager`, `dragTopLayout`, `userPhone`, `themeNotifRed`, `topView` and `personalTitle` are non-null after binding. It should then click the order, collect, setting and notification views and check that each reaches its own branch: `toOrder`, `toCollect`, `toSetting` and `ToJumpNotification` respectively. Similar bind-and-click checks for `Solution` and `QualityConsult` would show that their lookups resolve as well.